The recording screen builds its microphone setting with a fully package-qualified class name, while the camera and encoder settings beside it use plain class names. This is inconsistent and harder to read. The setup should read uniformly and behave exactly as it does today.

In the capture setup, the activity sets up the camera capture, then assigns captureSetting by constructing com.qiniu.pili.droid.shortvideo.PLMicrophoneSetting with its full package path. After that it sets the channel config to mono or stereo from RecordConfig.AUDIO_CHANNEL_COUNTS[0] and builds a PLVideoEncodeSetting by its simple name. The long qualified name is probably a leftover, since nothing in this block calls for it. I will use the simple name PLMicrophoneSetting so it matches the neighbouring settings, rather than qualifying the other classes too.

I still need to check the imports. PLMicrophoneSetting must be imported from com.qiniu.pili.droid.shortvideo, and no other class named PLMicrophoneSetting may be imported or sit in the activity's own package. Otherwise the simple name could point to the wrong type or fail to compile. I should also confirm that the declared type of captureSetting matches. Nothing else should change. A build check, plus a recording run with the same mono or stereo input as before, is enough to confirm behaviour is unchanged.